The reader's overlay onboarding tutorial has no content to show. The view model cannot supply a category's onboarding titles or the default titles. It also cannot report the reading position of the speech session that starts when a new list of titles arrives. These values are wanted, built only when first used, so the tutorial can display and read them aloud.

ScrollActionRef is a Function0 lambda that dispatches on its kind. Today it only serves ContentCapturerImpl, with kinds 4 and 5 finding and using the accessibility root. ContentViewModel needs three lazily computed values for onboarding. Rather than write three more lambda classes, I add kinds 7, 8 and 9 to this dispatcher and cast the owner to ContentViewModel. Kind 7 calls getCategoryTitles with ContentCategory.EMAIL. Paragraphs 0 and 2 are the same for every category that has a label, so any labelled category serves as the representative. Kind 9 returns getDefaultTitleList.

Kind 8 needs care. The reading position belongs to the speech session started for each new title list. So I use Transformations.switchMap over the view model's titleSource with a ViewModelMapper of kind 3. That way each emission rebinds to a fresh session, and stale positions don't leak across lists. I still need to check that ViewModelMapper handles kind 3, that titleSource is reachable from here, and that ContentViewModel builds these lazies with the right kinds. The new imports for Transformations and ContentViewModel go in too. Tests should confirm that kinds 4 and 5 behave as before, that kinds 7 and 9 return the expected lists, and that kind 8 switches to a new source when titleSource emits.